The image decoding code that reads a bitmap's bounds, its EXIF orientation and then the full image, and the SVG parsing code, buffer their sources and turn them into input streams through helper calls whose names say nothing, such as a numbered helper invoked with a bare flag. Nobody can tell from reading it what each call does or whether the passes share bytes. Please rewrite these spots to use the usual buffered-source calls, so the code states its intent plainly. Decoding behaviour must stay exactly the same, including how read errors are caught and rethrown.

Today the bitmap path wraps the source in `Tb.c_2` as an exception catcher and buffers it through `ic.b_2.c` into a value typed `D_2`. It then builds a second buffered source over `B_2(bufferedSource)` for the bounds pass and a third for the EXIF pass, and gets input streams from `ic.h_2(..., 1)`. The SVG branch gets its stream from `bufferedSource.e()`. The logic is sound. The trouble is that none of these names shows that they are probably just "buffer this source" and "view this buffered source as an InputStream". Anyone checking whether the three passes read the same bytes has to chase the helpers.

My plan is to type the main source as okio's `BufferedSource`, replace each `ic.b_2.c(x)` with the `buffer()` extension and each `ic.h_2(x, 1)` or `.e()` with `inputStream()`. These are the library's public equivalents, so the reader sees the standard calls directly. I considered renaming the helpers or adding comments. That still leaves an indirection to maintain and verify, so I prefer the library calls. Before I swap anything, I still need to confirm that `ic.b_2.c` really produces a plain buffered source over its argument. I also need to confirm that `ic.h_2` with flag 1 and `.e()` are the ordinary stream view, not something that closes or limits differently. Finally, `B_2` must accept a `BufferedSource` and be usable as a source that `buffer()` can wrap.

The subtle point is the non-consuming behaviour. The bounds pass and the EXIF pass go through `B_2(bufferedSource)`, which probably peeks, so the final `decodeStream` on `bufferedSource.inputStream()` still starts at byte zero. The rewrite keeps `B_2` in place, so that property should hold, but it is the first thing I'd check. The error handling must stay as it is. `exceptionCatcher.o` is still read after the bounds pass, and the comment says the same check follows the EXIF pass and the final decode. In the failure branch, `y_2.c` still receives the source and the error before the error is rethrown.

Other changes follow from this. The `ic.D_2` import goes away, and okio's `BufferedSource` and `buffer` imports come in. Other code that passes a `D_2` into these spots, or that `B_2`'s constructor expects, probably needs its type adjusted too. A test should decode a JPEG whose EXIF orientation is mirrored or rotated, and check the reported bounds, the applied orientation and the final bitmap size. It should also parse an SVG through the SVG branch and confirm that a read failure in the underlying source still surfaces as the same exception.